The date line in the widget is built from framework string resources fetched by raw numeric ID. Those IDs are not stable across Android builds, so on other devices or in tests the lookup may fail or return the wrong pattern. The weekday, month and day date should show correctly everywhere and still follow the Korean language and the device date order.

Right now the method reads the device date order through getCurrent_DATE_FORMAT and the locale language, then picks a pattern with context.getString on the hard-coded IDs 17039572, 17039576 and 17039577. Those integers point into the platform's private resource table. They only mean something on one specific framework build, and under Robolectric or on another ROM they can resolve to a different string or throw. The pattern then goes to Android's DateFormat to format cal. I'll keep the branching and supply the patterns myself. For Korean, DateFormat.getBestDateTimePattern with the skeleton "MMMdEEE" lets the platform produce the correct localized ordering. That is better than hand-writing a Korean pattern. For yyyy-MM-dd and MM-dd-yyyy I use "EEE, MMM d", and for dd-MM-yyyy I use "EEE, d MMM".

Any other date order still leaves dateFormat empty, as it does today. I'm not changing that here. A test should pin down the formatted text for each branch: a Korean locale, a month-first order, and a day-first order.